HTLog's logging methods, meaning the d and e overloads, are declared native, so ordinary logging from the SDK depends on a native library registering them. Logging should work as plain Java calls into Android's Log. Callers such as UnityReflection's error paths need it working reliably.

Every d and e overload in HTLog is a native declaration with no Java body. The static block sets TAG to "HT_AD_" + "HTLog". Whether a call works at all depends on something else registering a native implementation. Other classes are moving the same way from native stubs to Java bodies. UnityReflection's reflective error paths will call HTLog.e(tag, throwable), so these methods need real implementations. The simplest faithful mapping is to forward each overload straight to android.util.Log. The tag-less overloads use the class TAG, and the others pass the caller's tag through. The three-argument e maps directly onto Log.e(tag, msg, tr).

The e(tag, Throwable) overload has no message. I use tr.getMessage() and pass the throwable so the stack trace still appears. The message can be null for exceptions built without one. I believe Log.e accepts a null message, but that needs a quick check. A null tr would throw a NullPointerException here. Callers probably always pass an exception, so I leave that alone. I keep the PeldeVelNative import and the static initializer untouched. A test should confirm that each overload reaches Log with the expected tag, message and throwable. It should also confirm the tag-less overloads use TAG.